Bookshelf display types, language IDs, preference key names and similar settings are written as bare numbers and strings across several screens and the settings manager. A typo or a changed value can silently break which shelf opens, so these values need a single shared definition.

In the list shelf's initialize(), I call mSettingManager.setBookShelfType(2) with a bare 2 that means "list". The tile activity passes 1 the same way. SplashActivity compares getBookShelfType() against 2 to choose which shelf to open, and SettingManager treats 1 and 2 as the only valid values, falling back to 1. Nothing ties these numbers together, so the list screen and the splash check agree only by convention. That same duplication shows up in the preference keys and language IDs.

I'm moving these values into the shared Common utility class so every caller refers to one name. Here that means importing Common and passing BOOKSHELF_TYPE_LIST. Behavior must not change. The constant has to equal 2 to stay compatible with values already stored in preferences. A test should check that after initialize() the stored type matches what SplashActivity checks for and that the list shelf is restored on relaunch. The mReload handling stays untouched.